Every time the consumption-standard lookup runs on the person compensation calculator screen, a brand-new Volley request queue is created and never shut down. Repeated region changes pile up queues and their worker threads. Network requests should reuse one queue for the screen, and that queue should be shut down when the screen goes away.

Right now getConsumption builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and holds a reference to the activity context, and nothing ever stops it. Since getConsumption probably runs again whenever province or city is read from preferences or comes back from ProvinceSelect, the leak grows with use. Requests still in flight after the activity closes can also deliver callbacks into a dead activity.

I'll move the queue up to a field beside apiUrl and consumptionUrl and create it lazily inside getConsumption, so the first call builds it and later calls reuse it. I'm not adding a separate init step, so the ordering needs no extra care. In onDestroy I stop the queue and null it out before calling super. Other code in the file that creates its own queue still needs checking to see if it should share this one. A test should show that repeated region selections reuse the same queue and that destroying the activity stops it.